The recommend-follow page needs each recommended user shown as a card together with that user's videos. The recommend list response carries these entries under "recommend_follow_list", but the RecommendList model drops them, so the page has nothing to render. The model should expose them as a list that is never null.

Today RecommendList maps user_list, has_more, rid and log_pb, and getUserList never returns null. The server's per-user entries with videos, under "recommend_follow_list", have no field, so Gson skips them. The new RecommendFollowViewModel loads the page with recommend type 16 through RecommendListApi.recommendList and then maps the response with RecommendListMapper. That mapper probably needs a list of RecommendFollowStruct to hand to ListMiddleware, and the cards then read awemeList and user from each struct. I'm adding a Gson-mapped field of RecommendFollowStruct and reusing the existing model. That's simpler than defining a second response type for the same endpoint, and the other callers still get their users.

The getter follows getUserList: when the field is missing, as in responses for other recommend types, it returns a fresh empty ArrayList. That way the mapper and the paging cursor, which uses the payload count, don't have to check for null. I'm not adding a setter because nothing needs to write this field.

A test should parse a JSON body that contains recommend_follow_list and check that the entries come through. It should also check that a body without the field gives an empty list, not null. I still need to confirm that RecommendListMapper reads this getter.